In the account's car search history, every entry shows the same generic car icon, even when the pick-up or drop-off is an airport. History rows should show the airport icon for airport-based searches, so users can tell their trips apart at a glance. Round trips with no drop-off location must still display correctly.

Right now bindTo always sets R.drawable.smarty_car on the icon. There is already a getIconResource helper that picks R.drawable.smarty_airport when either the pick-up or the drop-off location is an airport, and a car icon otherwise, but nothing calls it. The fix is to have bindTo use that helper rather than adding new icon logic. Wiring it in also brings back into use a path that can crash: a round-trip search can have a drop-off with no location, because the car returns to the pick-up place. Calling isAirport() on that null location would throw.

So I guard the drop-off check: it counts as an airport only if getDropoff().getLocation() is non-null and isAirport() returns true. I keep the pick-up check as it is. It probably always has a location, but that still needs a look. I add a short comment explaining the round-trip case. Tests should cover three cases. An airport pick-up gives the airport icon. A non-airport search gives the car icon. A round trip with a null drop-off location binds without crashing and follows the pick-up's airport status.